The review manager class is named z4_2 and keeps its review client in a field b typed as Object. Its callers cannot tell what the class is and must cast that field back before using it. It should get a meaningful name and a properly typed client field so the review flow code reads plainly.

Right now ReviewTaskListener casts its manager to z4_2 and calls launchReviewFlow with the activity and the PendingIntent from a successful task. RatingClickListener builds a z4_2 around a ReviewClient and then casts the field b back to ReviewClient. The class's own comment already says it is the review manager that keeps the review client, so I am renaming it ReviewManager and giving it a field named client, typed ReviewClient, with a constructor to match. That removes the cast in RatingClickListener. Keeping the Object field and only renaming the class would leave that cast in place.

It is a pure rename, so behaviour must stay identical. The logic in both listeners is unchanged, and only imports, type names and member names move, with the one cast in RatingClickListener dropped. While RatingClickListener is open, I am also giving the logger type t_2 readable names: PlayCoreLogger, with prefix, info and format. Anything else that refers to z4_2 or t_2 still needs a look. A test is mostly compilation. An existing review-flow test should still pass, with launchReviewFlow reached on success and the error logged on failure.